The tooltip panel stores two integers and calls them width and height, yet its actual size always comes from the preferred size. What the callers really pass in is the table row and column the tooltip was opened for. The oddly named getWidth6/getHeight6 accessors hide this. I want the panel to name and expose these as the table cell's row and column. Its close hook should also follow the base popup's disposal method.

Today TooltipPanel keeps private width and height fields, set only in the constructor and read through getWidth6 and getHeight6. getSize ignores them and returns getPreferredSize(), and its comment says so. The values never describe the panel's size. Callers probably pass the hovered table cell, so the names mislead anyone reading the code. I am renaming the fields, constructor parameters and javadoc to row and column, and replacing the accessors with getRow and getColumn. I am not switching getSize to use the stored values, because they were never dimensions. The getSize comment becomes a plain note that size follows the preferred size.

The override currently hooks closePopup. The disposal path now goes through dispose() on PopupContent, so I am moving the override there and calling super.dispose(). The @Override annotation makes the compiler confirm that PopupContent really declares or inherits dispose(). The guard keeps the same canClose() check as before, and that still deserves a separate look. Every constructor call site must now pass row and column in that order. Every use of getWidth6 or getHeight6 must switch to the new names. Any caller that still invokes closePopup expecting this override also needs checking. A test should pin down three things: constructor values come back through getRow and getColumn, dispose reaches super only when canClose() is false, and getSize equals the preferred size.